In RemoteNLMProxy, the reply-size limit for sendCommand is written twice: once as the class constant MAX_REPLY_LENGTH and again as a local maxReplySize in the method, both 0xFFF7. The bound check should depend on one definition so the two values can never drift apart.

Right now the class declares MAX_REPLY_LENGTH as 0xFFF7, and its javadoc says it is the same limit as the local maxReplySize in iSendCommand. The method also declares its own final int maxReplySize = 0xFFF7. It rejects replyBufferSize when the value is greater than that or less than zero, setting INVALID_PARAMETER on the RemoteResponse. If someone changes one copy and not the other, the method and whatever else reads the constant would quietly enforce different limits.

I'll drop the local variable and have the check compare against MAX_REPLY_LENGTH. That keeps the value in the constant that already exists rather than adding anything new. The javadoc also needs rewording, because it would otherwise point to a local that is gone. It should just say this is the largest payload before the 8 code bytes are added. Behaviour stays the same: 0xFFF7 is still accepted, 0xFFF8 and negative values are still rejected. A test should cover those three boundary cases.